In RoutingV2, the fallback-source helpers name their parameters `boxKey` and `desc`, even though the values are the plan's source key and the stack the golem is holding. The comment in `fallbackSourceOptional` already speaks of "the held stack". The sibling routing and sorter code is moving to the vocabulary `held`, `golem`, `searchArea` and so on, so the names here mislead readers and hide how these helpers fit with the rest of the code. Only the naming should become accurate. Behaviour must stay exactly the same.

Today `fallbackSourceByKey(boxKey, desc, pickupSources, allSources)` returns null if the key is null or the stack is null or empty. Otherwise it looks the key up in the pickup sources first and then in all sources. It gives back the ref only if the ref has a container that `canAccept` the stack. `fallbackSourceOptional` fetches the golem's plan from `state.golemPlans`. It bails out if `plan.expectedDesc` is set and differs from `stackFingerprint` of the stack. Then it calls `fallbackSourceByKey` with `plan.sourceKey` and maps the result's `target` into an Optional, returning empty on any Throwable. The logic is fine. The problem is the names. `desc` reads like a descriptor or fingerprint, when it is the real stack we fingerprint. `boxKey` hides that it is always `plan.sourceKey`.

I'll rename `boxKey` to `sourceKey` and `desc` to `held` in both methods, matching `SorterFixes.choose` and `RebalanceRouter.choose`, which now take `held`. I'll leave `plan.expectedDesc` alone. It is a field on the plan, and other code probably reads it, so renaming it would spread well beyond this file. The comment there already explains it as a stored fingerprint. Parameter names are not part of the Java call contract, so callers need no change. Reflective lookups by parameter name are unlikely, but any that exist would still need a look.

Every condition and call order must stay as it is. That covers the null and empty guards, the pickup-then-all lookup, the `canAccept` check, the fingerprint comparison and the catch-all. A test should cover three cases. A mismatched fingerprint gives empty. A key found only in `allSources` is still returned when the container accepts the stack. An empty held stack yields null or empty.